Element's three style flags are reachable only through getFlagOne/Two/Three and setFlagOne/Two/Three. Those names say nothing about meaning: callers such as the record form and the tests have to remember that one means filled, two means dotted and three means hidden. Give the accessors names that state what each flag is, so calling code reads correctly and is harder to get wrong.

Element keeps three independent states: a `filled` boolean, a `hidden` boolean, and "dotted", which is stored as `strokeStyle` being `Graphics.DOTTED` rather than `Graphics.SOLID`. The public accessors are numbered, not named. The only link between number and meaning is the comment on `setFlags`, which says bit 0 is filled, bit 1 dotted and bit 2 hidden. As a result, `RecordForm` indexes its `flagGroup` by flag number, and tests call `setFlagOne(true)` or `setFlagThree(true)` and add a "// hidden" comment to explain it. I want to rename the accessors to `isFilled`/`isDotted`/`isHidden` and `setFilled`/`setDotted`/`setHidden`, using the usual boolean "is" getters.

This is a pure rename. Each method body stays the same. `setFlags` and `getFlags` still encode the same bit positions through the renamed calls, so anything packed into the flags byte keeps its layout. Every caller has to change at the same time: the two places in `RecordForm` (filling the choice group and applying selections), and the uses in `MovieTest`, `FilesTest` and `TreeTest`. Other callers probably exist outside those, so I'll search the whole project for the old names. The existing tests already check the round trip of filled state, hidden rendering and the flags byte. If they pass unchanged apart from the names, that shows no behaviour shifted.